The search fragment, along with several other screens, still wraps results from the Realm lookup helpers in explicit casts to the entity class, even though the lookups already return the requested type. These redundant casts add noise, trigger lint warnings, and hide where typing actually matters. The call sites should read as plain typed assignments, with no change in behaviour.

In this file there are two lookups. The offline branch assigns the result of RealmManager.getSingleObjectForOffline for TrailsObjectsIdListOffline. The tb-home branch assigns the result of RealmManager.getSingleObject for NewHomeEntity. Both are still cast to the class they pass in. Since the companion change in FriendProfileFragment assigns getSingleObject straight to BrandingCompanion, the helpers probably already return the type of the class argument, so these casts do nothing. I'll drop them and leave the null checks and the conditions that follow as they are. That includes the check that home_page_options is non-null and non-empty. I'm not switching to a different accessor or restructuring the code. The only goal is to remove dead casts.

The same cleanup runs across the other screens. Typed list accessors on companionDetailRealm, the dream adapters, and getMarkers() make their casts redundant too. Once the casts go, imports such as HeatWarningForecastLocation and RealmIntObject are no longer used. I still need to confirm that getSingleObjectForOffline is generic in the same way, otherwise this file won't compile. No behaviour should change. The check is a clean compile, and the search results, offline and online, should stay the same as before.